The search tests prove too little. The typing test for pre-search suggestions only checks the view model's server query terms. It never checks that "Levi's" and "Leather ankle boots" actually appear on the page. The results-page test reads screen text through a helper borrowed from another test class, MainActivityStartTest. That ties the two test classes together, and the helper's idea of "visible" may be looser than what a user sees. I want both search tests to check the texts a user can really see: shown, sized and not clipped. The check should live within the search tests themselves.

Today `typingShowsServerSuggestions` waits for the `PreSearchViewModel` data to hold `ServerQueryTerm` entries. It then asserts their text and brand flags: Levi's as a brand, then "Leather ankle boots". That proves the data arrived, but not that the page rendered it. A broken adapter or a hidden list would still pass. `resultsPageShowsTheFilteredSearch` does check rendered text, but it does so with `visibleTexts`, imported from `MainActivityStartTest.Companion`. Reaching into another test's companion couples the two classes. And I can't be sure, without looking, how strict that helper is about clipping or zero-size views.

I'll add a private `shownTexts(View)` to this class. It walks the view tree and returns nothing for a view that isn't shown, has zero width or height, or has no global visible rect. A `TextView` yields its non-blank text, and a `ViewGroup` recurses into its children. Cutting off whole subtrees at the first hidden or clipped parent is deliberate, because a text inside a collapsed or off-screen container shouldn't count. I'm copying the helper rather than sharing it because the discover tests get the same private function. A small duplicate in each test class is simpler than building a shared test utility for a few lines. Once this is in place, the `visibleTexts` import goes away.

For the typing test, I'll await `shownTexts(page.requireView())` until it contains "Levi's". Then I'll assert that "Leather ankle boots" is also present, with the list in the message so a failure shows what was on screen. I don't check the brand-first order on screen; the view-model assertion already covers that order. The results test swaps in `shownTexts` on the activity's decor view. It still expects "Floral midi dress", "vintage" and a text starting with "$52". The job comments will gain "on screen" and "shows its results" to match.

Edge cases: in Robolectric, layout has to have happened, or every width is zero and the wait would time out instead of passing falsely. So the `await` on the first expected text is needed, not just the final assertion. `getGlobalVisibleRect` can also reject views scrolled out of a RecyclerView. That is intended, but it means the expected items must fit on the first screen, which they probably do with only a couple of results. The tests should pin down that the suggestions and results are actually visible text, not just state in the view model.